Calling the query executor with a method name and arguments runs the query with the values from the previous call, because preparation happens before the new values are stored. Also, the plain browse-mode execute leaves earlier statements open when called repeatedly. Both should behave correctly.

In the overload that takes a method name and an argument list, the code closes statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. Since prepare probably builds the statement from those fields, the first call prepares against stale or null values, and each later call uses the previous call's arguments. The plain execute(int nBrowseMode) calls prepare without closing first. The comment in the overload says closing is there so repeated calls do not pile up open statements, and the plain path skips it.

I'm moving prepare to after the two assignments so it sees the current method and arguments. I'm also adding closeStatements() at the start of the plain execute so both entry points match. closeStatements needs to be safe to call when nothing is open yet, which I should confirm. A test should call the overload twice with different arguments and check that each run uses its own values. It should also call execute repeatedly and check that statements do not accumulate.